The batch conversion summary reports a wrong number of failed spectra: entries that have fatal conversion errors are often not counted as failed. The failed count should include every spectrum marked failed or carrying a fatal error, so that completed, failed and skipped add up to the total.

In both summary spots in BatchConvertTask, the failed count filters errsFixed values with `set == FAILED && !ConversionError.noFatalErrors(set)`. That requires the value to be the FAILED marker itself and also to contain fatal errors. So any spectrum whose error set holds fatal errors but is not that exact FAILED instance is left out. A FAILED set with no fatal errors in it would be left out too. Either way, the comment's promise that completed + failed + skipped equals the total does not hold. The intent is clearly an either-or, so I am changing `&&` to `||` in both places. I am not reworking the filter more broadly.

Edge case: SKIPPED is tested by identity in a separate filter. If SKIPPED itself holds fatal errors, it would now be counted twice, so I should check what it contains. A test should build a map with a FAILED entry, a non-FAILED set holding a fatal error, a skipped entry and a clean entry, then check each count and that the three sum to the total.